The ad loaders decide between regular news items and banners by comparing `type` against a bare literal 1, and this appears in several places across more than one listener. That makes the meaning unclear and risks drift. The choice should read by name and stay consistent across loaders.

In InMobiBatchAdListener, `type` is compared with a literal 1 in two places. The constructor uses it to choose the label ("普通新闻" versus "头图", with "InMobi" appended). The response handler uses it to choose `news.infos` or `news.banners` as the array that returned ads are written into. NewsAdListener does the same thing, and it even carries a comment explaining what 1 means. So the meaning lives in a comment instead of a name. If the value ever changed, every loader would have to be edited in step.

I'll compare against `FEED_TYPE` in both places here and in NewsAdListener. Since both classes extend AdLoader, that base class is probably the right home for the constant, and I still need to confirm it holds the value 1 so behaviour doesn't change. Any other value keeps falling through to banners. Other callers that pass a literal 1 as `type` probably deserve a look too. A test should pin down that the feed type fills `news.infos` with the feed label and any other type fills `news.banners`.